WebViewFactory's null checks are broken. In invoke, the calls meant to reject a null Context and a null WebView pass the name string where the checked value belongs, and Intrinsics is never imported. The file should compile, and each check should actually guard the real value before the WebView is configured.

Right now invoke calls Intrinsics.checkNotNull with the label first and the object second, both for the incoming Context ("it") and for the fragment's WebView ("<this>"). The helper takes the value first and the message second. Read as written, the call tests the string literal, which is never null. Since the second argument is not a String, it probably does not resolve against either overload anyway. On top of that, kotlin.jvm.internal.Intrinsics is not imported in this file. The fix is to import it and swap each pair. That way the value is tested and the label only supplies the message.

Several other Function1 and Consumer2 classes have the same reversed calls and the same missing import. They need the same treatment, and so do two uninitialized-property helper calls whose name needs correcting. A test should pin down that invoke with a null context throws, with "it" in the message. If getWebView returns null, invoke should throw mentioning "<this>". With a non-null context, invoke should return the fragment's WebView with MATCH_PARENT layout params in both dimensions.